SpeakTest has its own setup that records what MediaPlayer is handed: a raw clip appears as its offset in the package, a file as offset 0. A new alarm test needs the same record of played sources. That setup should be reusable from shared test support so that test suites do not each carry a copy.

Right now SpeakTest's setUp installs a Robolectric DataSource file-descriptor transform that turns each descriptor into the string of its offset. It also installs a ShadowMediaPlayer MediaInfoProvider that appends every DataSource to a field list and returns a MediaInfo with values 10 and 0. The new AlarmTest needs exactly this, so I'm moving it into TestSupport as a static helper. The helper builds a fresh list, installs both hooks and returns the list. I prefer returning the list to keeping a static one in TestSupport, because each test's setUp then gets its own clean list and nothing carries over between tests.

SpeakTest's field changes from a final list filled in place to a plain field that setUp assigns from the helper. Its ShadowMediaPlayer and FileDescriptor imports go away. The provider captures the list that was just created, so every @Before call rebinds the hooks to a new list. Whether Robolectric resets these static hooks between tests probably doesn't matter, since setUp reinstalls them each time. Existing SpeakTest assertions should pass unchanged, and that shows the move kept the behaviour.